Some imports in this codebase use aliases that hide the real type, such as Lifecycle.State imported as LifecycleState. This makes code harder to read and search. Where no name clash forces an alias, import the real name and use it directly, with no change in behavior.

In ResumeDelayer, the import of androidx.lifecycle.Lifecycle.State is aliased as LifecycleState. Both polling loops in resume() compare activity.lifecycle.currentState against LifecycleState.RESUMED. The first loop waits while the activity stays resumed, and the second waits until it is resumed again, each using delay(500L). Nothing else in what I can see of this file imports a different State, so the alias guards against no clash. It only adds a second name for a well-known type. I can drop the alias, import Lifecycle.State directly, and write State.RESUMED in both comparisons.

The loop logic, the delays and the wait after resume stay the same. I should still check that nothing later in the file uses the old alias. The same clean-up applies across other files, for example kotlin.Function1, Function0, PointerInputScope and EmojiCompat. Aliases that still separate two names, like FlowOps as FlowUtils, may need to stay. No behavior test is needed. A successful compile is the real check that every use site was updated.